MainThreadTools.UITherahEvent misbehaves around Activity lifecycles. Called with no live Activity, it throws instead of doing nothing. After the first Activity it found has been destroyed, it keeps sending callbacks to that dead Activity instead of the current one. Callers in a Unity-hosted app need the call to skip quietly when nothing is alive, and to follow the Activity that is actually live.

Right now UITherahEvent takes whatever GetMainActivity returns and at once builds a log line from activity.getClass().getName(). When no Activity exists, that value is null and the log call throws. GetMainActivity also returns m_mainActivity whenever it is non-null. So once it has cached the first Activity, it keeps returning it even after that Activity is destroyed, and later callbacks run against a dead Activity. The fix has two parts. Return early from UITherahEvent when the lookup gives null; by the updated doc comment, GetMainActivity logs that case itself. And treat the cache as valid only while !m_mainActivity.isDestroyed(), so a destroyed entry falls through to a fresh GetAllActivitys search. I prefer this to clearing the cache from a lifecycle hook because it needs no changes in each Activity. I update both doc comments to match.

The test in HelpersTest should pin down both cases, in order. First, call UITherahEvent before any Activity exists and check it does not throw. Then build and set up a first UnityPlayerActivity, fire again, idle the main looper, and assert the callback ran on it. Then destroy it, build a second one, and assert the next event lands on the new instance, not the cached dead one. That means moving the message and ranOn setup to the top of the test.